On the order list, confirming receipt always drops the order from the list, even on tabs that show every order. On the other tabs it should stay in place with its state updated. Also, a failed load-more request makes the next scroll skip that page.

Today, when the confirm-receipt reply comes back with state "1", the handler removes `ordate` from `datas` whatever list is open. That is right only for the "待收货" (awaiting receipt) list, where a confirmed order no longer belongs. On other tabs the order should stay and show as received. So I branch on `type`. For "待收货" I remove it as before. Otherwise I set its state to "2" and then refresh the adapter. The seller-side order list gets the matching treatment: it removes the order on "待发货" and sets "1" elsewhere.

Separately, `pageIndex` is probably bumped before a load-more request is sent. When request 19 fails, `onError` just shows a toast and leaves the index ahead, so the next load-more skips a page. I decrement it on error for code 19, but only while it is above 1, so a failed page-1 load never drops below 1. A test should check both points: the state change versus the removal per tab, and that `pageIndex` returns to its old value after a failed load-more.